The sale-grade confirmation dialog in this listener is written against a dialog builder whose type, fields and callback all have unclear one-letter names. Nobody can tell which field is the width, which makes the dialog non-cancelable, or which call dismisses it. Its imports also do not match the shared message helper package and fragment method that the neighbouring sale listeners are moving to.

This code should use the dialog library's readable, named API and the common helper. The dialog must look and behave exactly as it does now. Confirm should still set grade "10000" and apply it, and cancel should still restore the gray highlight.

Right now `onClick` highlights `leftButtonLayout` with `primaryColor` and gets a builder from `MessageUtils.newDialogBuilder`. It then sets fields on that builder whose names say nothing about their purpose. `d.width` and `d.height` are set to wrap content. `f` gets a holder for `dialog_message_choice`, `i` is set to false, and `h` gets a click callback `a(...)`. `j` gets the rounded white background. `c(...)` receives a 30 dp margin on the left and right, and `m`/`n` get the slide-in and slide-out animations. Inside the callback, `b()` closes the dialog. Confirm then sets `saleGradeId` to "10000" and calls `postAllFollowersSaleGrade`. Cancel resets the highlight to `grayColor` and closes. The behaviour is fine, but what each field does can only be guessed.

These members correspond one-to-one to the DialogPlus builder. So I'm switching to `DialogPlusBuilder` with `getContentParams()`, `setContentHolder(new ViewHolder(...))`, `setCancelable(false)`, `setOnClickListener` with `onClick(DialogPlus, View)` and `dismiss()`, then `setContentBackgroundResource`, `setMargin`, `setInAnimation` and `setOutAnimation`. I considered only adding comments beside the opaque fields. That would leave the listener out of step with `MyFollowerSaleConfirmClickListener` and `SaleConfirmClickListener`, which are getting the same treatment. It is better for all three to read the same way.

`MessageUtils` currently comes from `app.util`, while the sibling listeners import it from other packages. Everything should converge on `app.common.MessageUtils` and its `createDialogBuilder`. The post call becomes `MyFollowerSaleFragment.applyMySaleGrade(fragment)`, matching the sibling that sets grade "20000". I still need to confirm that `createDialogBuilder` and `applyMySaleGrade` exist with these signatures. I also need to check that `MessageUtils.findDialogView` accepts a `DialogPlusBuilder`, because the message text view is still looked up after configuration. The sibling listener swaps `allFollowersView` for `rightButtonLayout`, so the fragment fields probably need a look too.

Order matters in the confirm branch. `saleGradeId` has to be assigned before the static apply call, because that call reads it from the fragment. I keep the dismiss first so the sequence is unchanged. The dialog must stay non-cancelable. That way the only way to leave it is through the two buttons, and a back press can't leave the highlight in the primary color. Clicks on other views in the layout should still do nothing.

A test should pin down several things. Confirm dismisses the dialog, sets `saleGradeId` to "10000" and invokes the apply method once. Cancel sets `leftButtonLayout` to `grayColor` and dismisses without applying. The builder is non-cancelable, wraps its content, and carries the 30 dp side margins and the slide animations.